When the lock reports a hanged bike during a trip, the app reloads the trip and then keeps reloading it for as long as the bike stays hanged. The hanged state should trigger exactly one trip reload while the lock observation carries on. Repeated reloads flood the backend and interrupt the trip.

Today every call to ObserveBikeUseCase.execute disposes the running observation and starts a new scan seeded with UNKNOWN. A hanged state makes the presenter reload the ongoing trip, and that reload probably starts a fresh observation for the same trip. The first poll then reports HANGED again. Compared against UNKNOWN, it counts as a state change, so the trip is reloaded again, and this repeats. I keep the last seen state of the running observation together with its trip id. When execute is called again for the same trip, the scan is seeded from that state, so an unchanged HANGED no longer counts as a change. A different trip still starts from UNKNOWN, and doFinally clears the stored pair once the observation ends. I prefer this to deduplicating in the presenter, because the use case already owns the previous-state comparison.

In the map trip test, I make the hanged bike wait for the first reload, then for more than two further polls. It then asserts that the ongoing-trip endpoint was requested exactly once more. This shows that the observation continues without reloading again. Turning Bluetooth off must still end the observation with the existing toast.